Three problems in the custom alert dialogs. After the screen turns, the copy of a dialog that the system recreates stays open, even though nothing is left to receive its answer. The weather location auto-fetch prompt can be dismissed with back or an outside tap instead of being answered. Each sound preview after one has finished creates a fresh media player instead of reusing the earlier one.

When the fragment is recreated after a turn, `dialogHandler` is probably null, because the handler is handed in from outside and does not survive recreation. `onCreateDialog` still builds the dialog, so a menu or picker stays up and any answer goes nowhere. The simplest outcome is to call `dismiss()` at the top of `onCreateDialog` when `dialogHandler` is null, so the recreated copy closes. For `AUTO_FETCH_WEATHER_LOCATION` I call `setCancelable(false)`, so the prompt has to be answered with its buttons.

In the preview code, the old `else` branch creates a new `MediaPlayer` whenever the current one is not playing. That includes a player whose preview has finished. I narrow that branch to `customPlayer == null`, so a stopped or finished player is reused after `reset()`. One test previews a sound, marks its player PLAYBACK_COMPLETED, previews another, and asserts the same instance is now STARTED with the new data source. Another test opens a long-press menu, recreates the activity, and asserts the dialog is no longer showing.